The insights card test in ToolsJobsTest checks that the browser's last loaded URL ends with the card's "/insights/<card>/visit" path. The browser now sends PDF targets through the Google viewer with the inner URL percent-encoded. The raw loaded URL then no longer matches that path text, so the check breaks even though the right page loads. The test should keep verifying the destination whatever the encoding.

Right now the test waits until the WebView shadow reports a last loaded URL. It then asserts that this raw string ends with "/insights/" + card + "/visit". BrowserActivity is about to wrap its PDF viewer target with Uri.encode before appending it after "url=". That makes sense, because otherwise a target's own query string would bleed into the viewer URL. The catch is that the slashes in the embedded path become percent escapes, so endsWith on the raw string fails. The insights visit probably goes down that PDF path, or it may just be exposed to it.

My plan is to run the loaded URL through Uri.decode before the endsWith check. I keep the raw URL as the assertion message so a failure still shows what was actually loaded. Decoding also works when no encoding happened, so the non-PDF branches still pass. SettingsJobsTest's terms-of-service wait needs the same decode, and I'll add the android.net.Uri import in both tests.